The mobile screen ignores the theme the user picks under Settings > Theme, so a light or dark choice there has no visible effect on the navigation screen. The whole screen should render in the app theme matching the stored theme setting, and follow it when it changes.

MobileScreen builds a column holding the content area and the CityListContent bottom bar, then hands it straight to Leaves.container on the composer. Nothing reads the stored theme, so the screen is drawn with whatever ambient theme is already in place, probably the system one. The preference exists as viewModel.preferences.theme.data, a flow that is only read elsewhere, if at all.

I collect that flow with Effects.collectAsState so that a change in Settings recomposes the screen. I then wrap the existing container call inside theme.AppThemeKt.AppTheme, which means the content and the bottom bar both sit in the theme. I keep the column built as it is and pass it into AppTheme's content lambda rather than theming each piece separately. Until the flow emits, the collected value is null, so I fall back to AppThemeKt.SYSTEM. The 1.0F argument stays at its apparent default. A test should check that a stored theme value selects that theme, and that an empty setting gives the system theme.